The note editor's handle-hit logic is spread across several overlapping names for the same concept. The selection box's hit test returns one enum, the idle touch state switches on another, and the view's pointer-icon code uses a third. The separate enums can drift apart and make the touch code hard to follow. We want one shared notion of which handle or zone was touched, used consistently by the hit test, the gesture states and the pointer icons.

Right now SelectionBox.hitTest returns a SelectionHandle. It checks the touch point against each corner of bounds using AppUtils.distanceTo(touchPoint, x, y) and compares the result to half of handleHitSize. It returns RESIZE_TOP_LEFT, RESIZE_TOP_RIGHT, RESIZE_BOTTOM_RIGHT or RESIZE_BOTTOM_LEFT, and falls back to moving when the touch is inside the bounds. IdleState instead switches on a HitRegion through DeselectMapping. DragTextView's pointer icons already use HandleZone, with a NONE entry. I'm settling on HandleZone as the single type. I'm renaming NONE to DESELECT so it matches what IdleState and DeselectMapping already expect, rather than keeping three enums and translating between them.

In SelectionBox this only touches the import and the return type of hitTest, since the corner constants keep their names. While there, I'm switching to the distanceTo extension on PointF. The comparison and thresholds stay exactly as they are, so hit behaviour should not change. The order of the four corner checks also stays the same, which matters when corners overlap on a tiny box.

Elsewhere, DeselectMapping's switch map and IdleState's local must use HandleZone. Any remaining references to SelectionHandle, HitRegion and HandleZone.NONE need a search. A test should pin down that each corner within half of handleHitSize gives the right RESIZE_* zone, and that IdleState maps each HandleZone ordinal to the expected case.